The exam ranking query in the train report API breaks in two ways. When the request has no sort field, or one the ranking does not recognise, sorting fails outright instead of returning results. Also, the reported total counts the raw daily rows rather than the merged per-course entries in the list, so paging controls show the wrong number of pages. The query should fall back to ranking by student count and report a total that matches the list being paged.

Right now the ranking method merges the daily report rows into per-course entries in `res`, sorts them by a numeric key, pages with skip and limit, and returns the page. The key comes from `sortKey(reqBO.getSortField())`, which is called inside the comparator lambda, so it runs again for every comparison. It can return null, which it presumably does for an unknown or missing field. Calling `apply` on that null throws a NullPointerException, and the whole request fails. The total passed to `BaseRspUtils.createSuccessRspList` is `nbchatTrainRpDayItemConditionList.size()`, the count of raw day rows. That count is larger than the number of entries that are actually paged whenever one course has several days.

My plan is to resolve the key function once, before sorting. If `sortKey` returns null, I fall back to `TrainRpExamStudentsQueryRspBO::getStudents`. Both the ascending branch (sort equal to "1") and the descending branch then use that single function. Student count is a sensible default ranking, and it avoids rejecting requests that simply leave the field out. It also stops the key lookup from repeating per comparison. For the total I switch to `res.size()`, the merged list that skip and limit work on, and I update the comment to match. The log line still prints the raw row count, so it will now disagree with the returned total. I should decide whether to leave it that way.

The key is still parsed with `Double.parseDouble`, so a null or non-numeric value in the student field would still throw. That part is unchanged. A test should cover three things: a request with no sort field returns entries ordered by students, descending unless sort is "1"; an unrecognised field behaves the same way; and the returned total equals the number of merged entries, not the number of day rows.